The layout-emitting code in AppUtils, and in similar composables elsewhere, reads composer state through opaque members (`P`, `n()`, `W()`). This makes the node-creation sequence hard to follow and review. These call sites should use the composer's descriptive members instead, with behaviour unchanged, so the code is easier to maintain.

In this clickable layout block, the code takes the measure policy. It then reads `composerImpl.P` as the compound key hash and calls `composerImpl.n()` to get the current composition local map. Next it calls `composerImpl.W()` right before the `composerImpl.O` check that decides between `createNode(nodeFactory)` and reusing the existing node. The surrounding code already uses readable names like `createNode`. That leaves these three single-letter members as the odd ones out. I read `P` as the key hash, `n()` as the local-map accessor and `W()` as the start-node call, judging by how the results are used.

I'll switch to `compoundKeyHash`, `getCurrentCompositionLocalMap()` and `startNode()`. This is a pure rename at the call site. I won't add local helper wrappers, because other files such as BlockedItemsPanel and TextButtonsKt need the same substitution and a shared name keeps them consistent. `O` stays as is here. I still need to confirm that the composer exposes these members and that they are equivalent to the old ones. A test should check that the composed layout and its recomposition behave exactly as before.